The login screen's activity-result handling no longer lines up with the current Facebook helper, the shared callback registry and the Smart Lock manager, so the base login fragment fails to build. Facebook results should still reach their callback, first from the helper's own registry and then from the shared one. A Smart Lock credential that resolves successfully should still be handed to the credential stream, and any other outcome should still be ignored.

Today `onActivityResult` looks up the request code in the helper's `callbacks` map and, if nothing is found there, reads `ObserverRegistry.sharedRegistry` while holding `ObserverRegistry.lock`. For the Smart Lock path it checks that `resultCode == -1`, that `data` is non-null and that a `Credential` is present. It then calls `toLoginCredentials`, and only a `Success` outcome goes to `credentialRelay.accept(...)` through `valueOrNull()!!`. Those names no longer match the collaborators, which probably changed shape together. The helper now exposes `registry`, and the manager exposes `resolveCredential`, which returns an outcome whose success case is `BreakTimeValue` with a direct `value`. `credentialRelay` behaves like a subject, so items go in through `onNext`.

I keep the control flow exactly as it is: the per-helper lookup first, then the shared fallback, and the same result-code, null-data and null-credential guards. I only adapt the calls. For the shared read I synchronize on `sharedRegistry` itself instead of a separate lock object. I still need to confirm that every writer to that registry locks on the same object; otherwise this read is no longer guarded against them. Reading `outcome.value` after the type check also removes the `!!`.

Tests should cover four things. A request code registered on the helper goes to that callback. An unknown code falls through to the shared registry, and a code in neither registry is not delivered to any callback. A successful credential resolution emits exactly one item on `credentialRelay`. A non-success outcome, a non-OK result code or missing data emits nothing.